The cash order test opens the order editor by calling the trading coordinator's createOrder directly rather than doing what a user does. It should tap the quote's ask on the trading screen, so the test also covers the real UI path from the quote to the editor.

Today CashOrderJobsTest opens EURUSD details through the SearchCoordinator. It then awaits QuoteDetailsFlowCoordinatorImpl and calls createOrder("EURUSD", true) on the UI thread. The comment there says this copies what the trading screen's buy does. The weakness is that the view's click wiring is never exercised: if the ask button lost its listener or stopped opening the editor, the test would still pass. I want to find the ask view inside oneClickTradingView and perform a click on it, the way OrderEditorJobTest is being changed to tap the bid.

The view may not be there yet when details open, and its listener may be attached later. So I poll with stepUntil until findViewById returns the ask view and hasOnClickListeners() is true, and only then click on the UI thread. The await on the coordinator becomes unnecessary. After the click, the test should still pin down what follows it: CreateCashOrderFragment appears, "Available: 5,000 USD" is shown, and there are no EURUSD positions yet.